The update download, save-file and picked-file paths no longer build. The runnable behind them still casts its arguments to the old request, channel and callback wrapper types and reads the downloader's handler, directory and connection under names it no longer has. The rest of the app now passes the shared method-result object and uses the renamed downloader fields, including the cancel path. I want this runnable brought in line so the app compiles again. Download, verify, cancel and cleanup must behave exactly as before, and save and pick must send the same results to Dart.

`DownloadTask` is a four-slot runnable whose `kind` selects the work. Case 0 either downloads or verifies the release, depending on whether the request's type is "download". It posts its outcome through the downloader's handler. On any exception it deletes the APK and "release.part", then picks UPDATE_CANCELLED, UPDATE_INVALID or UPDATE_FAILED. In both the normal and the throwing path it disconnects the connection, nulls it, and only then clears `busy`. Case 1 writes bytes to a user-chosen Uri. Case 2 answers a pick with a map of bytes, extension and name. Today the class casts its slots to `DownloadRequest`, `Channel` and `ResultCallback`, closes the stream with `AuthCallback.closeFinally`, and reads `handler`, `dir` and `connection`.

Those casts and field names no longer match what the callers hand in. `ResultRunnable` now takes an `n5.j_2` and answers it with `b(code, message, null)` or `c(value)`. `GoogleAuthSession` and `MainActivity` hold their pending replies as `n5.j_2`. The cancel branch in `ChannelDispatcher` already reads `updateDownloader.activeConnection`. So the fix is to cast the request to `n5.d_2` and read its type from `j`. The channel and both callbacks become `n5.j_2`, and the pick answer goes through `c(...)`. The field reads become `mainHandler`, `updateDir` and `activeConnection`, and the close-with-cause helper becomes `a.a_2.n`.

I could keep the old wrapper types and adapt at the call sites. But every producer and consumer around this class already speaks `n5.j_2`, and an adapter would only add a hop. It would also risk a reply being sent twice or not at all. Matching the types directly keeps one reply object all the way from the dispatcher to `ResultRunnable`. I still need to check that `ResultTask(1, channel)` and `PostTask` accept the `n5.j_2` channel. The old `bridge.Channel` import stays, and it probably goes unused in this class. I also need to confirm that `UpdateDownloader` really declares `mainHandler`, `updateDir` and `activeConnection`.

The delicate part is the cleanup ordering. Cancel sets `cancelled` and then disconnects whatever `activeConnection` holds. Here the field has to be the same one that cancel reads, or a cancel would disconnect nothing and a blocked read would hang. Nulling it before `busy.set(false)` must stay, so a download started right after cannot lose its new connection. The failure precedence must also stay unchanged: cancelled beats SecurityException, and SecurityException beats the generic failure. The partial file must still be deleted from the same directory the download writes to, which is now `updateDir`.

Case 1 must keep "wt" mode and the existing handling of a null stream. The helper still has to close the stream while keeping the original throwable, then rethrow. It reads `MainActivity.REQUEST_CODE`, which is the same constant the dispatcher now uses. Case 2 keeps the same three keys built through `MapUtils.mapOf`. Only the method on the result object changes.

A test should first confirm that the app builds. It should then pin down a few behaviours. A successful download posts one success through `mainHandler`. A failure with `cancelled` set reports UPDATE_CANCELLED even for a SecurityException, and removes "release.part" from `updateDir`. After either outcome, `activeConnection` is null and `busy` is false. Cancelling mid-download disconnects the live connection. Saving a shorter payload over a longer file leaves no old tail. A pick answers once, with bytes, extension and name.